This fragment imports Kotlin runtime and Play Services classes under short, unclear package names such as cc.Lazy, nc.Intrinsics and i2.GoogleApiAvailability. They should be imported from their real packages, kotlin, kotlin.jvm.internal and com.google.android.gms.common, so the code reads plainly and resolves against the actual libraries.

The fragment pulls Lazy and LazyKt from cc, DefaultConstructorMarker, Intrinsics and Reflection from nc, and GoogleApiAvailability from i2. The simple class names already match the real library types. Only the package prefixes are wrong, so I only need to point each import at its true home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.*, and com.google.android.gms.common.GoogleApiAvailability. The same renaming runs through sibling files such as SendManualLogJob, SubMenuFragment and StyledRelativeLayout. In those files the class names themselves are short, like h_2 and l_2, and method calls like Intrinsics.e need their real names as well.

In this file I am only changing imports. Any call sites that still use short method names like LazyKt.a or Intrinsics.d need a look, because the real classes expose lazy, checkNotNullParameter and so on. Leaving the old cc, nc and i2 packages in place as aliases would keep the confusion going, so I am not doing that. A compile of the module is the real check. It should fail if any reference still points at the old packages.